The connection pool can hand out more connections than its configured maximum. When several callers ask for a connection at once and none is idle, each one sees room under the limit and goes off to open a new socket, so the pool overshoots. Also, if opening a connection fails, the pool's bookkeeping should stay correct. Shutting the pool down should also empty every internal list, including the dead-connection list. The maximum should be a real cap.

Right now, inside the synchronized wait loop, a caller decides to open a new connection when m_lstSocketsInUse plus m_lstSocketsAvail is below m_iMaxC. It sets bNewConnection and leaves the monitor. The handshake in createNewConnection() runs outside the lock on purpose, so other callers aren't blocked. But the socket only lands in m_lstSocketsInUse after that call returns. While it runs, other callers see the same counts, pass the same check, and all start opening connections. I want to keep the handshake outside the lock, so I'll reserve a slot while still holding the monitor: an m_nPendingConnections counter that is added into the limit check and incremented at the moment bNewConnection is chosen.

The reservation has to be released on every path. I'll wrap createNewConnection() in try/finally and re-enter the monitor to decrement the counter. Only when ret is non-null do I add it to m_lstSocketsInUse and call checkPoint(). That way an exception doesn't leak a slot and doesn't leave a null entry in the set. Waiters in the loop use timed wait slices, so they should pick up the freed slot on their next check. While I'm here, the shutdown path clears m_lstSocketsInUse twice and never clears m_lstSocketsDead; the second call should clear the dead list.

A test should run many concurrent getters against a small maximum with a slow connection factory and check that the count never goes above m_iMaxC. It should also check that a factory that throws doesn't lower the usable capacity afterwards.